The singleton fields on ComposableSingletonsMangaScreenKt point at lambdas named only by number, so nobody can tell which is the FAB icon and which is the ad banner. Each should have a name that says what it draws and whether it is the tablet variant.

Right now lambda_1 through lambda_4 on ComposableSingletonsMangaScreenKt are bound to internal vals named ComposableSingletonsMangaScreenLambda1 to Lambda4. Each body shows what it is. Lambda1 and Lambda3 both draw Icon(Icons.Outlined.PlayArrow, null), with comments that say nothing of which is the FAB icon and which is the tablet one. Lambda2 and Lambda4 both emit BannerAdView in a LazyItemScope. So I am renaming the backing vals to MangaScreenFabIcon, MangaScreenBanner, MangaScreenTabletFabIcon and MangaScreenTabletBanner, and pointing the @JvmField references at them.

I keep lambda_1 to lambda_4 and their types as they are, because other code probably reaches the singletons through those field names. Only the backing vals change. The bodies and comments stay the same, so behaviour does not change. I still need to search the project for any other use of the old ComposableSingletonsMangaScreenLambdaN names. A compile is the real check here. A cheap test could confirm that each field resolves to the expected composable.